The home scroll messages that VerticalScrollBanner fetches are only handed to the view. Nothing keeps them, so other parts of the app cannot read the most recently fetched list without making the request again. The last successful result should be kept and made readable from elsewhere.

Right now VerticalScrollBanner observes the FriendRepository request on the main thread. In onSuccess it passes the ArrayList of VerticalScrollEntity straight to setData. After that the list lives only inside the view. AppConfigCache already holds app-wide data such as the config and the game list, with static getters, so it is the natural place for the scroll list as well. It is better than a new singleton or reaching into the view from outside. I'm adding a nullable field with a setter and getter there, in the same style as gameList.

In the banner, I store the entities just before setData, only on success. A failed request leaves the previous list in place, and the getter returns null until the first successful fetch, so callers must handle null. The cache holds the same list instance that the view gets, not a copy. A test should check that after onSuccess the getter returns the fetched list, and that a failure does not clear it.